The purchase-order screen class declares state flags for several of its controls, but nothing holds the controls themselves. These are the distributor code and name text boxes for the PDF and HTML options, the "Password" label, and the three email password boxes (plain, PDF and HTML). Code that builds the screen, or reads the entered distributor details and passwords, has no field to store the control in and no accessor to read it. These controls need to be reachable like the class's other components, such as `label6` and `label9`, so the screen can be built and its values read back.

In this class, most UI components come as a set: a public `$name` field, a `get$name()` accessor, and where needed a `set$name(...)` method, next to a `VFLG$name` short flag. For `txtPdfDistCode`, `txtPdfDistName`, `txtHtmlDistcode`, `txtHtmlDistName`, `Password`, `txtEmailtxtpwd`, `txtEmailPdfPwd` and `txtEmailhtmlpwd`, only the flag exists. Several also have a `VFLG$PurchaseOrderNow$__layoutInfo_...` flag set to `0x0201`. Anything that stores or reads these controls has nothing to bind to, so the class is incomplete. Probably the code that creates the controls, or the handlers that read the distributor and password values, fails to compile or cannot reach them.

The fix is to give each control its backing field, a getter and a setter of the right type. The two distributor fields for PDF and the two for HTML are `TextBox`. `Password` is a caption, so it is a `Label`. The three email password fields are `PasswordBox`. I need to check that these types match how the controls are created and read elsewhere in the project, since a wrong type would only move the error somewhere else.

For the setter I'm using the plain form the surrounding code suggests. It calls `restrictSet$` with the current flag, ORs in `0x200` and then `0x18`, stores the value, and returns it. There is a richer form, as in `set$newDoc` in `DoctorInformation`. That one compares old and new values with `Checks.equals`, calls `invalidate$...` before and after the assignment, and resets the low flag bits. That form suits variables other code binds to and reacts to. These are component references that are set once while the screen is built and then only read, so nothing needs to be told when they change. Adding invalidation would make the class bigger with no benefit. For the same reason I'm not adding `invalidate$` methods for these names. If anything turns out to bind to them, I'll reconsider that.

The edge case is ordering inside the setter. `restrictSet$` runs on the flag before `0x200` is set on it. The first assignment goes through, and the flag is then marked, so a later reassignment is probably refused by `restrictSet$`. I haven't checked how it handles that bit, so that still needs a look. Each flag starts at `0x0001`, the same as the existing components. Until the builder runs, each field is null, so any code that reads a getter before the screen is built must allow for that. I also need to watch the odd spelling in `txtHtmlDistcode` against `txtPdfDistCode`. The accessor names have to match the existing flag names exactly, lower-case "c" included, or callers won't resolve.

Elsewhere, the file needs imports for `TextBox`, `PasswordBox` and `Label`. `Label` is clearly in use already, but I should confirm the other two. The initialization code that creates these controls should assign them through the new setters so the flags are updated. The code that reads the distributor details and passwords should go through the getters. Other screen classes appear to have the same kind of missing fields, so those are probably handled on their own, not in this class.

A test should build the screen and check three things. Each getter should return the exact control instance assigned at construction. The controls should have the expected types: `TextBox`, `Label` or `PasswordBox`. After the first assignment, each flag should carry the `0x200` and `0x18` bits. It's also worth checking that a second assignment to one of these controls is rejected, if that is what `restrictSet$` does. Values typed into the password boxes and distributor fields should read back unchanged through the getters.